The clear-items screen is out of step with the other activities. It still uses its own view-model supplier class and an older API on the saved-state holder, so it no longer compiles against the shared helpers that the other activities now use. Its list's layout manager is also built from a bare number where a Context is expected. I want this screen brought into line with the rest, so that it builds and its action list lays out normally, with the same view-model wiring and the same creation-extras handling as the other screens.

ClearActivity currently builds its CategoryViewModel lazily through a ViewModelLazy fed by three ClearViewModelSupplier instances, with modes 1, 0 and 2. The holder returned by getSavedStateHandleHolder() is a ProfileAdapter, and the activity checks it with isEnabled() and writes creationExtras on it. onDestroy clears that field. The other activities are moving to a common shape: a shared OwnerProducer for the lazy view model, and on the holder an isInvalid() check and a field named extras. This screen has to follow, or it stops compiling once the holder's old names are gone.

I keep the structure as it is and change only the names. The supplier becomes OwnerProducer, with the same arguments (this, 1), (this, 0) and (this, 2) in the same slots, because AccountInfoActivity wires it exactly that way, so the producer, factory and extras roles should line up. I could keep a screen-specific supplier, but that goes against the point of sharing one producer. The holder check becomes isInvalid(), and both the assignment and the null-out in onDestroy move to extras. The null check in onDestroy stays, because the component is only set when the application is a ComponentOwner.

The layout manager is a separate defect. new LinearLayoutManager(1) passes an int where LinearLayoutManager's constructors expect a Context, so I pass the activity. That gives the default vertical list, which suits the item list. The comment about ids 3 and 6 being left out when live TV is hidden is unaffected.

A test should check three things. The items list gets a working vertical layout manager. Creation extras are set on the holder when isInvalid() reports true. extras is null after destroy. I still need to check which other screens reference the old holder or supplier names.